The generated factory that supplies the ViewModelFactory for ManageAccountViewModel, along with its sibling factories, is built on short, unclear type names (h.a.c, j.a.a, h.a.f_2.e) rather than the standard Dagger and javax.inject types. The application component expects javax.inject.Provider and dagger.internal.Factory, so these factories cannot be wired in cleanly. The ManageAccountViewModel factory needs to speak the standard Dagger vocabulary, both in what it implements and in what it accepts, so the component can use it directly. Its behaviour must not change: it still builds the factory through the module and rejects a null result.

ManageAccountViewModelStoreFactory holds the ManageAccountModule and four providers: the interactor, the presenter, the TrackingModule and the BaseApplication. It implements h.a.c, typed on ViewModelFactory of ManageAccountViewModel. Its static provider method calls module.provideViewModelFactory with the four resolved values and passes the result to h.a.f_2.e before returning it. From that use, the call is probably a null guard. What these names stand for is unclear. The component that assembles these factories imports javax.inject.Provider and dagger.internal.Preconditions, so the two vocabularies do not fit together.

I am moving every j.a.a to javax.inject.Provider. That covers the fields, the constructor and the static create method. The class will implement dagger.internal.Factory, and the null guard becomes Preconditions.checkNotNullFromProvides. That is the call Dagger uses for provides methods, and it keeps the rule that a null from the module is an error. I could wrap the unclear types in adapters inside the component, but that leaves two parallel provider abstractions in the codebase for no gain. Using fully qualified names keeps the import block of this file as it is and avoids any clash with an existing Provider import. The get() body is outside the parts I am editing. It probably just calls get() on each field, which javax.inject.Provider offers, but I still need to check that it compiles against the new field types.

The same conversion has to happen in the other factories the component builds. PaginatedListProviderFactory must keep PaginatedListViewModel as its type argument, because ArtistViewModelFactory2 relies on it, and it must keep AuthRepository for the field named appConfig. ManageAccountStoreFactory has six providers that all need the new type. The component then hands its Provider and DoubleCheck instances straight to each create method. Anything else still referring to h.a.c or j.a.a needs a look.

A test should build the factory with simple providers and check that get() returns exactly the instance that provideViewModelFactory returns for those inputs. It should also check that a module returning null causes a NullPointerException.